Opening photos on a tablet is done in a different way from one sport screen to the next. Some screens call one factory on the favorites PhotosFragment, some call another, and one uses a tablet fragment from a separate package. Image options are also fetched under several different names. Every screen should open tablet photos the same way and get its image options the same way, so this code is easier to keep consistent.

In HockeyTeamStatisticsFragment the tablet branch calls com.sellelin.results.fragments.favorites.PhotosFragment.newInstance5(photosData), spelled out with its full name. Phones get the plain PhotosFragment.newInstance. Other screens call the same favorites class through newTabletInstance or newInstanceAsBase, or use a TabletPhotosFragment from a tablet package. The image options lookup also differs: here it is ImageOptions.getDefaultOptions(), while siblings use getDefault, getInstance or getOptions. I am converging on one tablet entry point, TabletPhotosFragment.newTabletInstance, which now lives in the favorites package, and on one options accessor, ImageOptions.defaultOptions(). Keeping an alias for each old name would keep the scattered spellings alive, so I'd rather change the callers.

In this file I import the favorites TabletPhotosFragment, swap the tablet call, and switch to defaultOptions(). The phone branch stays as it is, and both branches still get the same photosData. Sibling screens then read f.getArguments() to add sport_type, so newTabletInstance must set an arguments bundle; I still need to check that it does. A test should confirm that a tablet opens the tablet photos fragment with its arguments present, and that the image options match what they were before.